Nothing checks the path where a user plays an audio item from the audio catalogue and it then appears in their study record. A logged-in user can open the catalogue from the home tab, play an item for a while and go on to its details. That listening should count as studied, and the course should appear in the learn record page. The existing list tests cover opening courses in the player but not this. Without a test, a regression in how listening time gets reported could go unnoticed. The wanted outcome is an end-to-end check of this behaviour.

The list tests already log in, build MainNewActivity, tap items on a tab and follow the started intent into the next activity. They wait on StarrySky's play list through TestServer.idleUntil. They do not check what happens after playback, such as whether listened time reaches the study record. I want a test for that. It should start from the home tab, tap R.id.tv6 to open TjzzMoreActivity, and wait for rv_data to show a row with tv_tjzz_title. It should remember that title and tap iv_tjzz_play.

Playback should start the floating player window, so I set ShadowSettings.setCanDrawOverlays(true) first. Otherwise the permission path would probably block the flow. After StarrySky reports isPlaying, I advance the main looper ten seconds so real listening time builds up. Then I tap the row itself, because leaving for the details is the moment the time listened should be reported. I give the looper another second so the report can go out.

For the check, I tap iv_Learn_Record on the home view and build LearnRecordActivity from the started intent. I then wait until the decor view shows the remembered title, using the existing shown helper. Matching on the title rather than a position keeps the test independent of record ordering. I need a TextView import for the generic findViewById call, plus the ShadowSettings import. The test pins down three things: the catalogue plays, leaving the item reports progress, and the study record shows that course. I use a separate phone number, 13800000002, probably so earlier records from other tests don't satisfy the assertion by accident. I still need to check that the test server treats that account as fresh.